In the preset lists (single tone, binaural beats, multiple tones, sweep), deleting any row wipes the selection, so a preset still playing loses its stop icon. Deleting another row should leave the playing preset playing and marked, and deleting the playing row should stop it.

Each of the four preset adapters sets selected_position to -1 on every delete, right after preset_list.remove(position) and before notifyDataSetChanged(). That makes sense when the deleted row is the selected one. When it is another row, it is wrong: the rebind draws no stop icon, though the tune is probably still playing. Simply keeping the old index fails too, because every row below the deleted one moves up by one. So I adjust the index instead. If it equals position, the selection clears. If it is greater, it goes down by one. If it is smaller, it stays. The same logic goes into all four adapters, and the javadoc in two of them that says "any delete resets it" needs rewording. I still need to check that deleting the selected row really stops playback through the existing code.

In the single-tone test, I start the older row playing and delete the newer row above it. The test should then show that one title is left and that the tune thread still plays 440. Deleting that last row should then leave no tune thread and hide fl_play_condition.